In `TopUtilizationGroupCustHandler`, `createQueryTql` builds two long TQL templates inline, one for the distinct cities and one for the base detail rows. Each is a chain of string concatenations inside the method. This makes the method hard to read, and the query text is hard to review on its own. I want the two templates kept outside the method body so that `createQueryTql` reads as a short sequence of steps. The generated queries must stay exactly the same: same filters, same placeholders, same spacing.

Today `createQueryTql` puts together a city query as one concatenated literal. It selects distinct `r2030_p1101` as city. The filters are `r2030_p1005 = 1`, the group-name LIKE clauses on `r2030_p1023` (with the NOT LIKE '%管理%' exclusion), `r2030_p1037 != 1`, the `r2030_p1018` work-state clause, the `%ptn%` match on `r2030_p1104`, non-empty `res_ins_id`, non-null `r2030_i10026`, non-empty `r2030_p1101`, and the `__time` bounds followed by `{enhanceCondition}`. A second literal builds the base query. It starts with an opening parenthesis, selects nine columns, and uses almost the same filters, except that it has no `r2030_p1101 != ''` check. Each template then goes through `replacePara` with the table name from `CommonUtil.getTableName`, which fills in `{0}`, `{1}`, `{2}` and the enhance condition.

The query logic itself is fine. The issue is only that these long strings clutter the method. I will move each template into a class-level constant and have the method assign from it. Everything after that stays as it is: `replacePara`, the table name lookup and the `StringBuilder` assembly. I am not merging the two templates into a shared filter fragment, even though they overlap heavily. They differ in the `r2030_p1101` filter and in small spacing details, and merging them would risk changing the emitted text. The open parenthesis in the base template is probably closed later during assembly, so it has to stay exactly where it is.

The main risk is a character-level slip when I move the text. That could be a dropped space between clauses, a changed placeholder token, or a lost filter. A test should build a `QueryBO` with fixed time bounds and compare the full TQL string returned by `createQueryTql` against the current output. That comparison pins down both the city subquery and the base subquery exactly.